The airline filter in flight search results can show airline names from the wrong table. It is a shared instance, so once a domestic or an international search has created it, the other kind of search keeps using the same name lookup. Each search should label airlines from the table for its own reservation type.

FilterAirlinesAdapter is a static singleton. Its private constructor reads the reservation type from SharedPrefManager once and stores it in a final field. bindAirlineName branches on that field: type 1 goes to the domestic name table, and any other value goes to the international one. Both name tables are already held as fields, so the only stale input is the reservation type. If a user runs a domestic search and then an international one, or the other way round, the adapter still uses the type from whichever search first created it. The filter rows then get names looked up in the wrong table.

A simple fix is to drop the cached field and read getReservationType() from SharedPrefManager inside bindAirlineName on every bind. Rebuilding the singleton whenever the type changes would also work, but it would mean finding every place that switches the type, and those places still need a look. A shared-preferences read per bind is cheap for a short list. The condition stays as it is, with exactly 1 meaning domestic. A test should switch the stored type between two searches and check that the rows use the matching name table.